The wallpaper diagnostics text in the icon pack reports a hard-coded app version, "9.1 / 92", which no longer matches the real build. Copied diagnostics should always report the version name and code of the build that is actually installed, so bug reports can be trusted.

Right now copyText() in this WallpaperDiagnostics starts with "Halloween wallpaper diagnostics", then appends the literal "9.1" and the number 92 as the app version. The Android API level and the recent events follow. Those literals go stale on every release unless someone remembers to edit them. The dashboard's WallpaperDiagnostics has the same problem, with "9.2" and 93, and so do the update checks in UpdateActivity and UpdateCheckWorker, where 93 stands in for the installed version code. I'll change all of them together.

I'd rather read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE than keep bumping a constant. This class imports RemoteFiles from the dashboard.data package, but the BuildConfig I need is probably com.miretro.iconpack.BuildConfig, the icon pack module's own. I still need to check that this module generates BuildConfig. A test should assert that the copied text contains the module's current version name and code.